The start-drawer row bindings, including the search-entry row, talk to the data binding library through short, unclear names: a base class `android.a.l`, a listener interface `a_2.a_3`, and methods called `a`, `b`, `c` and `d`. A single name `a` means several unrelated things. That makes the rows hard to read, hard to check against the library's documented API, and risky to edit.

The rows should use the library's real class, method and adapter names, and nothing else should change. Tapping, closing the drawer, the language-dependent arrow placement and the rebind behaviour must all work as they do now.

The search-entry binding extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. It gets its views from `a(bindingComponent, root, 3, includes, viewsWithIds)` and tags the root with `a(root)`. It schedules work with `d()`, does the binding pass in `b()` and reports pending work from `c()`. Two more overrides are also called `a`: `a(int, int)` answers field changes, and `a(int, View)` is the click callback. Drawable and text updates go through `android.a.a.e.a` and `android.a.a.e.b`. The drawer is closed with `drawerLayout.a()`. The root view is reached through a bare `b`, and resources are loaded with `b(this.label, id)`. Each of these maps onto a known data binding member, but nothing in the code says which one.

The real problem is overloading. `a(root)`, `a(sourceId, view)` and `a(localFieldId, fieldId)` sit in the same class and do unrelated jobs. `b` is both a method (the binding pass) and a field (the root view). Comments already have to explain this, for example "b() attaches it to the container only on the first pass". I want each call to carry its real name:
- `ViewDataBinding` and `OnClickListener.Listener` as the supertypes
- `IncludedLayouts` and `DataBindingComponent` as the types
- `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` for the lifecycle calls
- `_internalCallbackOnClick` for the click callback
- `mRoot` for the root view and `getDrawableFromResource` for drawables
- `TextViewBindingAdapter.setDrawableLeft`, `setDrawableRight` and `setText` for the label
- `closeDrawers` for the drawer

I am renaming in place rather than reworking the row into hand-written view code. The dirty-flag scheme depends on the exact structure of `executeBindings`. In that scheme, 4 is the first pass, 1 the handler and 2 the menu data, and 80 or 40 is ORed in for Arabic versus other languages. Keeping the structure means only the names change, which keeps review easy. The comments that name `b()` get updated to name `executeBindings()`, so they stay truthful.

The mapping has to be exact, because the overloads are easy to confuse.
- `android.a.a.e.a(label, drawable)` becomes `setDrawableLeft`, and `android.a.a.e.b(label, drawable)` becomes `setDrawableRight`. Swapping them would put the arrow on the wrong side in Arabic.
- `android.a.a.e.a(label, name)` takes the text, so it becomes `setText`, not a drawable setter.
- Each override must match its superclass signature, or `@Override` stops compiling. That applies to `onFieldChange(int, int)`, `executeBindings()`, `hasPendingBindings()` and `_internalCallbackOnClick(int, View)`.
- The calls in `setHandler` and `setMenuData` use `super.`, so they become `super.requestRebind()`.

The same conversion is happening in the sibling rows: the extras item, the subcategory row and the store-view row. They use the same supertypes, constructors, `bind` signatures, callbacks and `closeDrawers`. Other files in the project still need a look, because anything that calls `bind(view, component)` with the old component type has to follow. The `drawerLayout` field on `HomeActivity`'s binding also needs checking, to confirm it is a real drawer layout that offers `closeDrawers`.

For testing, the build compiling with every `@Override` intact is the first check. Beyond that, a test should pin down these behaviours on the search row:
- Tapping with type 0 starts the search-terms screen, tapping with type 1 starts `AdvanceSearchActivity`, and both close the drawer.
- With the session language set to "ar", the Arabic arrow shows on the left and there is no right drawable; otherwise the regular arrow shows on the right.
- The icon and label text follow the menu data.
- `hasPendingBindings()` is true right after construction and false once pending bindings are executed.